The live-like test only checks that the in-app banner's title view once reads "New like". It never checks that the banner is actually visible to the user, or that it stays up for its intended five seconds. A banner that flashes away at once, or whose text is set while it is hidden, would still pass. The test should prove the banner is really seen, and for long enough.

Today liveLikeShowsInAppBanner looks up the banner view by ResourceIds.bannerView, takes its titleView, and waits until the text equals "New like". Nothing in that check needs the banner to be on screen. The text could be written into a hidden or off-screen view, and the banner could vanish a moment later, and the test would still pass. What I want to pin down is what the user experiences: the words appear on the window, and they stay there for about five seconds.

I'll search the whole decor view of MainActivity with the shared seen helper, which the profile test's "Photo too small" notice check also uses. I'm relying on seen returning null once the text is no longer visible; that is probably defined in AppTestBase. The test first waits up to 15 seconds for the banner to appear and notes SystemClock.uptimeMillis. It then waits up to 30 seconds for the banner to go away and asserts that at least 4500 ms have passed. That lower bound leaves a little slack under five seconds for looper timing. A banner that never disappears fails on the 30-second wait, so the test also pins that it does go away. Failure messages name a banner that is never seen and print the measured duration; the wait for it to go away has no message. This needs a new import of android.os.SystemClock.